A signed "not driving today" report is written to the vehicle-exam table with the code in an examType field. The station inspection record does not pick that up, so a driver who reports not working still shows as unchecked for the day. The report should land where the day's check list reads loophole-exam rows, so it shows as 未上班.

Right now the NoDrivingActivity tests count and read rows from "userVehTeeExam" and expect the saved row to carry "6" under examType. The companion StationInspectRecordActivityTest now wants a full round trip. It deletes the day's check, opens the not-working report, signs and saves it, and reopens the record list. It then expects that day's row to read 未上班. That only works if the report is stored alongside the regular daily checks. I expect that means the "userLoopholeExam" table, with the type code under passMark as that table probably uses it. Keeping the old table and teaching the record screen to merge two sources would be messier, so I'll move the write instead. The save code in the activity and the fake backend's routing still need a look.

In the tests, the reports() helper and both submit tests should read "userLoopholeExam". They must still pin down the row count going up by one, along with plateNo, reason, userId, and "6" now under passMark. The station test should cover the case where the day's check has been deleted first, so the report row is what the list shows.